Obsidian ore never generates on a dedicated server. Only the client sets up ore generation, so worlds hosted on a server have no ore, while single-player worlds do. Ore should generate wherever the world is created, dedicated server included. The same fix is needed in each Minecraft version this mod is built for.

Right now the `WorldGenOre` generator is registered, with weight 0, inside `ClientProxy.registerRenders`. On a dedicated server the sided proxy is `CommonProxy`, so that call never happens and the server never generates ore. In single player the integrated server shares the JVM with the client, and the client proxy has already registered the generator, which probably hides the problem there. The cause is that world generation is treated as client-only code, yet it runs wherever chunks are generated.

I'll move the `GameRegistry.registerWorldGenerator(new WorldGenOre(), 0)` call into `Main.init`, right after `proxy.registerRenders()`, and keep weight 0. I'll remove it from `ClientProxy`, or the client would register it twice. I could instead move it into `CommonProxy`, but that would tie it to a method named for renders. Placing it in `init` next to the recipe registration makes clear it runs on both sides. The other version's `Main` needs the same change. A dedicated-server test should confirm that new chunks contain the ore.